Per-server byte totals are loaded from the zalvilia_traffic_stats preferences by their own private code, separate from the shared store that already reads and holds that same data. Keeping two loaders and two in-memory copies of the totals invites drift, so the sampler and the server details sheet may not agree. The totals should come from one place, with behaviour otherwise unchanged.

Right now TrafficTotals takes a Context and opens zalvilia_traffic_stats itself. It builds its MutableStateFlow by keeping entries whose key starts with "bytes_" and whose value is a Long, then strips the prefix. From what I can tell, FeatureFlagStore built with mode 4 already reads those same preferences and holds the same map in its enabledFlow. That gives two loaders and two flows over one file, and an update pushed through one would probably not reach the other. I'll have TrafficTotals take the store and reuse its preferences and enabledFlow rather than copy the filtering again. TunnelController then builds it with FeatureFlagStore(this.context, 4).

The store's flow is typed more loosely, so I need an unchecked cast to MutableStateFlow<Map<String, Long>> and a @Suppress("UNCHECKED_CAST"). That cast is only correct if mode 4 really yields prefix-stripped String keys with Long values. The cast gets erased at runtime, so a mistake would only surface later as a ClassCastException at the point of use. I still need to confirm this in FeatureFlagStore, and I should check whether other code expects TrafficTotals(context). A test should show that trafficStats on first load matches what is stored, and that a value the sampler writes appears through the same flow.